Tapping the STAR-board permission entry (科创板权限开通) in the trade menu does not open the permission screen, so users cannot sign the STAR-board risk disclosure from the menu. The entry should lead to the STAR-board authority screen, except on the broker build identified by flag 8657.

In TradeHelper, the menu-name dispatch matches TradeMenu_TechnologyTrade to TechnologyCommonStock and TradeMenu_ChuangBoard to ChuangPanhouCommonStock. Nothing matches TradeMenu_TechnologyOpen, so that menu name probably falls through to whatever the chain does for unknown names and never reaches TechnologyAuthorityActivity. I am adding a branch directly after the STAR trade branch that sets the intent's class to TechnologyAuthorityActivity. It keeps the entry next to its sibling and follows the existing equals-on-resource-string pattern. I guard it with FeatureConfig.getFlag() != 8657 because that build is treated differently. There the name skips this branch and carries on down the chain, which I still need to check.

The tests should open the elder margin menu for credit account 10000001 against the stub servers. They should tap 科创板权限开通, assert that the started activity is TechnologyAuthorityActivity, and confirm that signing the risk disclosure reaches the trade server through 12378. The STAR trade entry should still open TechnologyCommonStock, which now extends the torvetor entrust TradeCommonStock.